The GATT characteristic write/subscribe action is typed against an opaque four-argument callback interface, L2.e_2, with a method named i. Callers such as the composable wrapper have to cast to that unclear type. It should be usable as a standard Kotlin four-argument function so the UI code can pass and invoke it uniformly.

Today GattCharacteristicAction extends M2.i and implements L2.e_2, overriding i with four Object arguments. It then switches on kind: 0 routes to the view model's write handler, and any other kind routes to the subscribe handler. The recomposition wrapper that feeds BleComposables.AnimatedSection casts its two callback arguments to L2.e_2 as well. So the four-arity callback shape lives in an unclear local interface rather than in the standard kotlin.jvm.functions.Function4 that the rest of the lambda plumbing already uses for Function0 to Function3.

I'll have the class implement Function4 and rename the override to invoke. The switch body stays as it is, so the dispatch behaviour doesn't change. Keeping L2.e_2 around as an alias would just preserve the confusion. Other places that construct, cast or invoke through L2.e_2 need the same swap, and AnimatedSection's parameter types probably need to change too. Those still need a look. A test should check that invoke with kind 0 reaches the write handler and that any other kind reaches the subscribe handler.